In the questions and reports history lists, tapping a row after more pages have loaded can open its details several times. Each loaded page leaves another click handler on the list, so one tap fires once per page. A tap, or two quick taps, should open the details screen exactly once however many pages are loaded.

In CompletedFragment and PendingFragment, every response handler builds its rows and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing removes the earlier one. After three pages, rvQuestionList or rvReportList carries three listeners, and each one starts ChatDetailsActivity for the same tap. I could register the listener once in onCreateView. But each anonymous callback reads the list fields and launches an intent from inside that handler, so moving it is a larger change. The smaller fix keeps one rowClickListener field per fragment. The handlers that can run again call removeOnItemTouchListener on the previous listener before adding the new one. The others just record theirs. On the first pass the field is null, and RecyclerView probably ignores removing null, but I should confirm that. One field is shared by the question and report paths. That is probably fine if a fragment only ever fills one list, but it needs a look.

The test loads the history until three pages are present (22 rows). It taps row 0, idles the main looper for 120 ms, and taps again. It then asserts that exactly one started activity is ChatDetailsActivity and that no second one follows.